Exporting the records and importing them back into an empty table silently loses any record whose remark contains a semicolon, such as "client; on site". Backups are meant to restore everything, so a free-text remark must not cause a record to vanish or its fields to shift. The round trip should bring back such a record with its remark and hours worked intact.

The file format uses ";" as the field separator. On import, ExportImportHelper splits each line on ";" and accepts only rows with exactly 15 parts, the column count of the time table. A remark containing ";" therefore produces extra parts, and the whole row is dropped without a word. Changing the separator would break files users already have. Instead, I am reworking how the import reads a row, with the export side still to be checked, so that a semicolon inside sRemarks stays part of the remark. While doing that, a row whose last field is empty should also be accepted rather than skipped.

In FilesTest, the existing round-trip test in importRestoresIntoAnEmptyTableOnly is the right place to pin this down. ClockHelper.addDbRecord probably cannot set remarks, so I set "client; on site" through a content-resolver update on the RECORDS uri, selecting the row by sStartTime "10:00". After the import, the test should check that the remark comes back unchanged. It should also check that sHoursWorked is "2:00". That field follows sRemarks in the header, so any misaligned split would show up there. The existing checks, two records and the "10:00 - 12:00" list text, stay as they are.